The feedback view model no longer matches the app's reworked backend client and user manager, so the feedback screen can't be built against it. The feedback history is also exposed as an untyped list, so the screen can't read each message's content, time or whether it is a reply without casting. The view model should compile again and expose the history as proper feedback messages. The screen should observe both results as read-only-style properties rather than getter functions.

Right now FeedbackViewModel calls ApiServiceProvider.getService() and UserManager.getUser(), and neither exists any more. The provider now exposes provide(), which adds the token header from the current user. UserManager now offers getCurrentUser(). On top of that, feedbackList is a MutableLiveData<List<Any>>, even though ApiService.feedbackList returns BaseResult<ArrayList<Feedback>>. Every consumer would have to cast to reach content, timeStamp or isReceive. I'll type the LiveData as ArrayList<Feedback>, matching the service's return type exactly, so setValue takes .data directly with no conversion. I'll also switch both calls to provide() and getCurrentUser().

I'm turning getSubmitResult()/getFeedbackList() into the properties feedbackSavedLiveData and feedbackListLiveData because other view models here expose LiveData as properties. That renaming means the feedback activity or fragment that observes these needs updating, and I still need to find and check those callers. Behaviour otherwise stays the same. When nobody is logged in, the user id falls back to an empty string and the request still goes out. Both calls still set their values on Dispatchers.Main. A test should check that query() delivers the typed list from the service, that an empty userId is sent when logged out, and that submitFeedback() forwards the service's boolean to the saved LiveData.